The Flutter method channel for concert actions never replies to Dart. Known actions perform their work but return nothing, so Dart-side awaits hang. Unknown method names are silently ignored. Each known action should report success, and an unrecognized method should report that it isn't implemented.

The handler set on the channel in FlutterBridge is a series of independent ifs on call.method. They cover ACTION_OPEN_SEAT_WEBVIEW, ACTION_OPEN_CHECKOUT and the other actions, and each branch launches its screen or does its work. None of them calls result, so the Future on the Dart side never completes. A name that matches no branch falls straight through, also without a reply. The comment above the handler says as much: unlisted names get no handling.

I could put result.success(null) into every branch and add a trailing else. But the branches are separate ifs, not a when, so that would mean touching eight places and threading an else chain through them. Instead I'll add one check after all the branches. If the method is in the list of handled actions, it calls result.success(null); otherwise it calls result.notImplemented(). The catch is that this list has to stay in sync with the branches, so it needs to include ACTION_OPEN_BOOKING_STORE_WEBVIEW and the rest exactly. I'll update the comment as well. The MainActivityTest expectation for OPEN_CHECKOUT should now record a "reply: null" before the checkout screen entry, which pins down when the reply arrives relative to the screen opening.